Some screens that extend CustomTitleBar crash during language setup. The OTP login screen with English selected is one example. These screens have no language switch, so setting up the locale dereferences a null toggle. Every screen should apply the saved Thai/English locale whether or not it shows the switch.

CustomTitleBar handles locale in two stages. On first run it writes "language" as "Has Value" and defaults to Thai. After that it reads Settings.getBoolean("isThai", true) and picks the Thai or English locale. On each of these paths it calls languageSwitch.setChecked(...) before building the Configuration. Subclasses whose layout has no switch leave languageSwitch null, so the call throws. The locale is never applied and the activity dies. The English and Thai branches both hit this, and so does the first-run branch.

I'll guard each setChecked call with a null check. The isThai flag, currentLanguage and the Configuration locale are still set in every branch. I prefer this to forcing every subclass to inflate a switch, because the switch is only a UI reflection of the saved preference and not the source of it. Other uses of languageSwitch, such as listeners, probably need the same review. A test should start LoginOtp with isThai false and "language" already set, run a request flow, and check that the activity survives and shows the expected alert.